The leaderboard row edit screen no longer compiles against the reworked fragment base API and list adapter. It has to build again and behave as before: it shows the user's leaderboard row for editing, warns whenever the adapter reports an action, and saves the edited values.

Right now this fragment reads `sectionScheme` as a property when it builds `LeaderboardRowEditListAdapter`. It calls `setItems` on the adapter inside the `userLeaderboardRow` observer and `getEdditedItems` in `updateValues`. The base fragment API is moving from Kotlin properties to getter functions. Other fragments now override `getSectionScheme()`, `getLayoutId()` and `getAnalyticsScreenName()`, so a `sectionScheme` property read no longer resolves. `LiveFragment` keeps `lifecycleOwner` and `viewHolder` as properties under a separate JVM name, so `viewHolder.showWarning()` and `observe(lifecycleOwner, ...)` can stay as they are. The scheme has no such property, so I call `getSectionScheme()` directly rather than add one more compatibility property.

The adapter calls change to property syntax: `items` is assigned and `edditedItems` is read. I need to check that the adapter really exposes those names. A null row must still become an empty `LinkedHashMap`. A test should confirm that the screen builds, that emitted rows reach the adapter, that a null row clears the list, and that saving sends the edited items.